The image album screen crashes when the device rotates or when Android restores the app after killing its process. The album fragment and the other document and image list fragments take their storage type and selection/overlay listeners only through a constructor with arguments. The system cannot re-create them that way. A re-created album fragment needs to come back working, with the same listeners and the same storage filter ("all", internal, or external) the user opened it with. It must not crash or fall back to an empty view.

Right now ImageAlbumFragment has only a constructor that takes storageType, an ItemSelectionListener and a TransparentShowListener, and it stores them in fields. When the fragment manager re-creates the fragment after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, all three fields would be null. storageType would match none of "all", "internal_storage" or "external_file_types", so both paths stay unset, and any listener call would throw.

I'll add an empty public constructor and override onAttach. When itemSelectionListener is still null, that means the system re-created the fragment, so I take both listeners by casting the context. The host activity probably implements both interfaces, though I still need to confirm that. For storageType I read the STORAGE_TYPE extra from the activity's intent, referencing the key on AllImagesActivity. Moving everything to setArguments bundles would be cleaner, but listeners can't be put in a bundle. The storage type already travels in the launching intent, so reading it back there avoids touching every call site. The null check keeps the listeners from the normal constructor path intact. One edge case: if this fragment were hosted by an activity other than AllImagesActivity, the extra could be missing and the casts could fail, so I should check every host. The sibling document and image list fragments get the same no-arg constructor and onAttach for their listeners.

A test should rotate the album screen for each storage type. It should verify that no crash occurs, that the same albums load, and that selection still reaches the activity.